In MoreMediaPickerElement, equals and hashCode handle the nullable listener field with hand-written null-check ternaries. That makes the already long expressions harder to read and easier to get wrong. The null handling should be simpler and clearly correct, with no change in behavior. Two elements should still compare equal, and hash the same, whether their listeners are both null or equal.

Right now equals compares galleryPickerBottomSheetController and mediaGridFragmentArguments with plain equals. For listener it uses a ternary: when this.listener is null, the other must be null too, and otherwise listener.equals is called. hashCode uses the same 1000003 combining scheme over the three fields and puts in 0 for a null listener. Both are correct, but the inline null handling buries the intent. I want java.util.Objects.equals and Objects.hashCode instead. They mean exactly the same thing: both-null gives true, one-null gives false, and a null value hashes to 0. So the equals/hashCode contract and the actual hash values stay as they are. I keep the direct equals calls on the other two fields, since the code treats them as non-null, and I don't want to quietly change what happens if one of them is null. The only other edit is the Objects import.

A test should check four things. Two elements with null listeners are equal and have the same hash. A null listener and a non-null one are not equal. Equal non-null listeners give equal elements. The hash for a null listener matches what the old formula gave.